Opening a dashboard page never gets past the loading spinner. The home request goes out, and the server's answer is written to the log and then dropped. The web page screen waits for a successful result that carries the page address, so nothing ever loads. The view model should post the answer as a success the screen can read. If no usable answer comes back, it should post an error instead of leaving the screen loading forever.

Right now the home request in HomeVModel builds a HomeRequestModel from the login token and app id, posts it through apiHelper.postRequest, and logs mResponse. It never assigns homeDetail on success, so it stays at loading. WebViewFrgament observes homeDetail. On SUCCESS it casts the data to HomeResponseModel and loads its response field as the URL, so without a SUCCESS the page never opens. The exception branches already post errors, so only the success path is missing.

I'll convert mResponse into HomeResponseModel the way the other view models probably do, with a Gson round trip: serialize it with toJson, then parse that with fromJson into the target class. That avoids changing apiHelper's return type, which other callers likely share. If the result is null I post Resource.error with AppError.ApiError(400, something_went_wrong) so the observer hides the dialog and shows the message. A null body is possible because SafeApiRequest.apiRequest returns response.body(), which can be null. I'm also switching from the getLoginDetail()/getAppId() calls to UserManager.loginDetail and UserManager.appId, which seem to be properties now, as HomeFragment uses loginDetail that way. That should still be checked against UserManager. A test should pin down three things: a valid response posts SUCCESS with a HomeResponseModel, a null response posts an ERROR with code 400, and the existing exception paths still post errors.